After a playlists screen (and the album, artist, favorites and play screens) is paused and resumed, the music service connects again only after a short delay. Tapping play or the sleep timer in that gap should quietly do nothing, rather than acting on a stale or missing service.

The screens probably drop their service connection on pause and bind again on resume. Until the new connection arrives, the handlers for the sleep timer menu item and for the playlist's long-press play option still reach for the service. That risks a null dereference, or a command sent to an unbound service. Each such entry point needs a guard that checks the service is connected and returns early if not. I prefer that to queueing the action until the bind completes, because a queued action would play music the user no longer expects. Greying out menu items would not cover the long-press dialog either.

Similar handlers in the other activities need the same guard. In the playlist test I build a second activity, pause and resume it without idling, and click the sleep timer. Then I long-press the first playlist, pick the first option, and assert the queue is still empty. The first screen's rename and delete flow carries on afterward.